The benefits view model builds its table and list benefit rows as generic read-only lists. The bottom sheet's list-building helpers now take ArrayList of the row models, so the state no longer compiles against them. The rows should arrive as ArrayList, with the same contents and order.

Today the view model maps data.benefits with map into ExtendedSubscriptionCellBenefitUiModel rows for TableBenefits, and into ExtendedSubscriptionBenefitUiModel rows for ListBenefits. That produces a List. The LazyListScope helpers tableBenefits and listBenefits declare their benefits parameter as ArrayList, so the types no longer line up. The simplest fix is to collect straight into an ArrayList with mapTo(ArrayList()). That keeps each mapping lambda untouched and avoids a second copy such as ArrayList(list). Order is preserved. An empty benefits list still gives an empty ArrayList, so Content still renders with no rows, which is what the existing comment promises.

The benefits properties in ExtendedSubscriptionBenefitsUiModel.TableBenefits and ListBenefits probably also need to be typed as ArrayList, so this still needs a look. A test should check that both variants hold every mapped row in source order and that an empty input gives an empty list.